When fetching an OAuth token for a scope the signed-in user has not yet agreed to, the plugin only prints a stack trace. No error reaches the AIR side and no consent screen appears. Callers should get a failure event, and the user should be asked for consent so a later request can succeed.

Right now the token fetch catches three exceptions. IOException and GoogleAuthException each send a LOAD_AUTH_TOKEN_FAILED error, with 2000 and 2001 respectively. UserRecoverableAuthException only prints the stack trace. None of the three branches returns, so control falls through to the "Got token" log and whatever comes after it, probably with a null or unset token. For the recoverable case, the caller therefore sees no failure at all. I want that branch to launch the exception's intent through the activity so the user sees the consent screen. It should also report LOAD_AUTH_TOKEN_FAILED with code 2001 and the exception's message, and every catch branch should return null so nothing carries on after a failure.

A test should pin down three things. A bare scope with no "oauth2:" prefix fails with 2001. A prefixed scope that has not been granted fails with 2001 and starts an activity whose action is GoogleAuthUtil.CONSENT. Once the scope is granted, the same call returns the token. The fake service probably needs a set of granted scopes to support this. I may later want to react to the consent result. The activity-result callback proxy would then have to behave as a stable key in a set, equal to itself, so it can be registered and removed again.